On the album detail screen, the upload-state control and the owner's more-menu button can appear blank, with nothing to tap. Users need a visible image on both. The existing album test should catch it if either one loses its image again.

The album test in EduAlbumTest opens the "班级合影" album and starts AlbumDetailActivity. It waits for the "2026-09-01" text, then goes straight on to tapping tvAlbumViewNum_layout to open the visit record. Nothing in it checks that ivUploadState or ivMoreMenu actually show anything. An ImageView whose drawable never gets set, for example because of a missing or wrongly named resource, still exists and still takes clicks. So the test passes even when the screen shows a blank spot where the upload list and owner's menu entries should be.

I'll add the check at the point the detail screen is shown, just after waitShown. At that point the layout is inflated and the owner-specific views have probably been set up. For each view I cast it to ImageView and assert that getDrawable() is not null, which needs the ImageView and assertNotNull imports. I check the drawable itself rather than visibility or clickability, because the visible image is what's missing.